Fetching item details through the discover repository returns a raw response body, and it currently goes through the charity pass-on endpoint instead of the actual item lookup. Callers should get a parsed item for the given id, so they can read fields such as its store without parsing text themselves.

Right now `fetchItemDetails(itemId)` returns `Result<ResponseBody>` by calling `apiService.passOnCharityItem(itemId)`. That is the wrong endpoint for a detail lookup, and the untyped body pushes parsing onto every caller. The existing test only checks that the body string contains the id, which would pass for nearly any echo. I'll change the return type to `Result<BasicItem>` and call `apiService.getItem`, passing a default `ItemRequest`, `getUtcOffset()` and `getClockFormat()`. That matches how the repository's other calls already pass offset and clock format. It also means importing `ItemRequest`.

Callers that read `.string()` from this result will break and need updating. Whatever fake or mock API the tests use also has to answer `getItem` and return a real item, so I'll probably need to check those. The test should pin down a typed field rather than text. For item i3, it should assert that `store.storeId` is "s2", which also confirms the item is tied to the right store.